In the squad list, a row can show the impact icon beside a player who is neither an impact player nor out. This happens after scrolling, when rows are reused. The icon should appear only for the player the row currently shows, so the list does not mislabel players.

In the bind method of PlayerSquadAdapter, the impact ImageView at binding.c is set visible when the player is impact or out, and nothing ever sets it back to hidden. RecyclerView reuses row views. When a row that showed an impact player is rebound to a regular player, it keeps the visible icon. The comment there already says so. The fix is to reset the icon to hidden (visibility 8) at the start of that part of the bind, before the is_impact check. The existing branches can then show it only when it applies. I prefer this to adding an else branch after every condition. It covers every path through the checks with one line and keeps working if more conditions are added later.

The click-listener comment above notes a stale position captured at bind time. That is a separate issue and I leave it alone. is_impact is still checked non-null, so a null value still throws.

A test should bind a row to an impact player, rebind the same holder to a non-impact, not-out player, and confirm the icon is hidden. It should also check that impact and out players still show the icon.